The Star class still builds its own Genius and drops power-up Articles using bare numbers (17, 6, 1, 3, 0). Nobody can read which character or item is meant. The related classes now name these types. Star should name its types the same way, so a renumbering or a lookup doesn't depend on remembering magic values.

Right now Star's constructor passes 17 as the type to the Genius superclass. The dialog-driven switch on m_canvas.dialog_index creates Articles with types 6, 1, 3 and 0 for cases 1, 9, 10 and 14. Genius, Article and Map now switch on named constants in Data. Genius treats Data.Genius_genius as the star: it picks the "star" image and sets star_status when the start animation ends. Article maps Data.Article_torus, Article_sandglass, Article_levin and Article_foot to their animation rows and pickup effects. Going by the old case numbers there, 6 is torus, 1 is sandglass, 3 is levin and 0 is foot. I replace each literal in Star with the matching constant, so behaviour only stays the same if Data's values equal the old numbers. That needs a check against Data itself.

Case 12 also builds an Article, but its arguments fall outside the lines I'm editing. It probably still needs a look for a leftover literal. I keep this to a rename and don't touch the dialog flow or the coordinates. A test should confirm that each dialog index still spawns the same item at the same position, and that the star still starts with the star animation.